The remote-config model classes, RemoteTunnelConfig among them, are tied to the serialization library through short, unclear names: an annotation, encoder methods, a missing-field helper, constructor markers and a null-check helper. Nobody can tell what they do without tracing each one. Some encoder calls in RemoteTunnelConfig's write$Self also pass no element index where one is expected: the "encode defaults?" check and the nullable interface write. These classes should use the library's real, readable API, and each optional element should be handled by its own index. The aim is that the code can be maintained, while the encoded and decoded output stays exactly as it is.

RemoteTunnelConfig is marked with an annotation named only `ch.f_2`. Its constructors check parameters with `ec.a_2.o`. The decoding constructor takes an `n1_2` marker and calls `m_2.F` when `seen1 & 63` is not 63. write$Self casts its `eh.b_2` output to `za.b_2` and calls single-letter methods: `H` for strings, `D` then `p` for the priority and public ints, `B` for booleans, `j` for the interface and `m` to ask whether defaults should be written. From use it is clear what each one must be. `H` writes a string element, `D`/`p` is encodeElement plus encodeInt, `B` writes a boolean element, `F` throws the missing-field exception, and `o` is the not-null parameter check. The names alone say none of this.

Two calls are more than a naming problem. `encoder.m(serialDesc)` takes no element index, so the same question is asked for isNew, isDefault and remoteInterface. The library's shouldEncodeElementDefault takes a descriptor and an index, so each optional element (6, 7, 8) has to ask for itself. `encoder.j(serialDesc, RemoteInterfaceSerializer.INSTANCE, self.remoteInterface)` also passes no index. encodeNullableSerializableElement needs index 8 to match how the serializer registers the interface element. I'll add those indices rather than keep index-free wrappers, so the write path says exactly which element it is dealing with.

So I'll move to the library types by name. That means @kotlinx.serialization.Serializable, Intrinsics.checkNotNullParameter, SerializationConstructorMarker, DefaultConstructorMarker on the defaults constructor, PluginExceptionsKt.throwMissingFieldException, and CompositeEncoder, SerialDescriptor and AbstractEncoder in write$Self. I'll keep the cast to AbstractEncoder instead of calling through CompositeEncoder. The encodeElement/encodeInt pairs for priority and public depend on it, and the comment asks that each pair stay together and in order. I'll keep the write order and the conditions too. A required element is always written. An optional flag is written when it is true or when defaults are forced. The interface is written when it is non-null or when defaults are forced.

Edge cases are mostly about the masks. In the decoding constructor, a missing required field must still reach the missing-field throw. For example, seen 31 gives 31 & 63 = 31, so it fails. Optional fields whose bit is clear still fall back to false or null. The defaults-mask constructor keeps its meaning, where a set bit means "use the default". With mask 192, both flags reset to false and remoteInterface is kept. None of this logic changes; only the names around it do.

The same renaming has to happen in the sibling classes. RemoteInterface needs the KSerializer array holding a LinkedHashMapSerializer of two StringSerializers at slot 1, with slot 0 left null. RemoteProduct gets the same treatment for its mask 7. RemoteTunnelConfigSerializer becomes a GeneratedSerializer built on a PluginGeneratedSerialDescriptor with addElement in the same registration order. That order fixes indices 0 to 8, so it has to match the indices I now pass in write$Self. Other serializers and callers in the package probably use the old names too and still need a look.

A test should round-trip a RemoteTunnelConfig with default flags and a null interface, and check that elements 6 to 8 are left out unless defaults are forced. It should round-trip one with true flags and a non-null interface whose keys map holds a couple of entries. It should decode input that lacks a required field and expect the missing-field exception. It should also check that priority and public come out under the "priority" and "public" names with the right values. Running the same checks on RemoteProduct and RemoteInterface would confirm those masks still behave.